When a charger distance result arrives in ModelsListTask, it still updates the map's side panel through the old field and method names. The map activity and the other callers have moved to the side charger panel's API. This task should match them, so distances show up and chargers get re-laid out.

At present this branch casts computation.second to Double. It scales the value by dividing by 1600 and multiplying by 1.609344 over distanceUnit.kmPerUnit, so 1600 with kmPerUnit 1.0 gives 1.609344. It then calls map.sidePanel.setDistance for charger.id, refreshes the panel and hides the progress indicator. The other callers, MapTaskRunnable and MapDismissListener, now reach the panel as sideChargerPanel. MapTaskRunnable sets a distance through setChargerDistance and lays out rows with positionChargers. This task is the one that still uses the old names. I could add forwarding aliases on the activity, but the other callers already use the new names, so I would rather switch this call site than keep two names for one panel.

I keep the formula, the unboxing cast and the showProgress(false, 0) call as they are. A null or non-Double second element still throws, which the comment already documents. Any other leftover references to sidePanel or refresh elsewhere probably still need a look. A test should feed 1600 with kmPerUnit 1.0 and check that 1.609344 reaches setChargerDistance for the right charger id. It should also check that positioning runs and that progress is hidden.